When a search request finishes after the user has already left the search results screen, the app can crash. The success or failure callback still tries to use the activity and string resources of a fragment that is no longer attached. Late responses should be dropped quietly, with no crash.

In Search_Result_Fragment, both the onSuccess and onFailure callbacks of the HTTP request call hideLoading() and then go straight on. onSuccess parses the response body. onFailure calls General.showErrorDialog(getActivity(), getString(R.string.msg_error)). If the user navigates away while the request is in flight, the fragment is detached by the time the callback runs. getString() then throws, because the fragment has no context, and getActivity() returns null. I add an isAdded() check right after hideLoading() and return early when the fragment is gone. The spinner is still dismissed on every outcome, and nothing after that runs on a detached fragment.

Cancelling the request when the view is destroyed would also work, but it means keeping request handles in every fragment. The early return is small and can be repeated the same way in the other fragments that share this callback pattern. A test should deliver both a success and a failure after the fragment is detached, and confirm there is no crash and no dialog.